The circular seek bar never frees its background and foreground bitmaps. Both recycleBitmaps() and the setters for new bitmaps only call recycle() on a bitmap that is already recycled, so live bitmaps are dropped without being released. Replacing images or tearing down the view should free the old bitmaps.

In CircularSeekBar, recycleBitmaps(), setBackGround and setForeGround all guard the release with a null check plus isRecycled(). The check has no negation. For a live bitmap it is always false, so recycle() never runs on a bitmap that needs it. When an already recycled bitmap is present, the code recycles it a second time. The field is only nulled inside that same branch, so the old reference survives on the normal path and the new bitmap is probably assigned over it. The fix is to negate the check so only non-recycled bitmaps are recycled and then cleared.

The same inverted guard exists in the vertical and horizontal seek bars and in CalendarView's arrow, background and selection setters, so I'm fixing them together. In those two seek bars, recycleBitmaps() also needs to release maskBitmap. One edge case still needs a look: if a caller passes in the same bitmap that is already held, the setter will now recycle it before storing it. A test should verify that setting a new background or foreground recycles the previous bitmap, and that calling recycleBitmaps() twice does not fail.